Several dispatch branches in this callback class read a static field from an activity into a local variable and then never use it. The affected fields are NfcPairActivity.defaultFlag, ManageBlockedNotificationsActivity.defaultIndex, ProfilesActivity.UNSET_VALUE, BackupRestoreActivity.INITIAL_STATE and MainActivity.DEFAULT_ZERO. The same pattern shows up in the other small function and runnable classes. These dead locals clutter every case, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone, with every branch behaving exactly as it does now.

In MultiCaseFunction, each case of the switch first casts the incoming value. Right after that, most cases assign a constant from some activity to a local: default_flag, default_index, default_value, defaultId, initial_state, or default_zero (in both case 7 and the default branch). Nothing later in any branch refers to these locals. The real logic is the same throughout: unbox the choice and start a pairing activity, look up an installed app by package name, rename or act on a profile, pick a backup label, and filter apps against a set or a query. None of it depends on those reads.

The cleanest fix is to delete each dead assignment outright. Renaming them to something like "ignored" would keep the noise, and so would suppressing the warning. Leaving them in place would also mean the activities keep constants that exist only to be read here. I read the local names as suggesting that the value carries a meaning, yet none is ever used. Besides the local, the only effect of each line is reading a static field. That could probably cause the owning class to be initialised a little earlier than its first real use. I'll check whether any of those activities has a static initialiser with side effects. These are activity classes, though, and only some of them are referenced a few lines later through casts of this.target and target; cases 3, 7 and the default branch cast target to List, Set and String instead. So the visible behaviour should stay the same.

The same pattern appears in BackgroundRunnable, ActionHandler, LabelFunction and ActionCallback, so I'm removing it there as well. In ActionHandler the locals are all named UNSET_VALUE, even where the field they read is something like ProtectionActivity.DEFAULT_VALUE. That confirms the names were never meaningful. Once every reader is gone, the constants themselves may become unused. I still need to search the project before deciding whether to drop them from the activities.

Existing tests should pass unchanged. A test of MultiCaseFunction should check a few things per case. Case 0 starts NfcWriteWaitingActivity with mode "pair_uid_writable" for choice 0, and a choice that is neither 0 nor 1 starts nothing but still returns Unit. Case 3 does nothing for an out-of-range profile id. Case 7 returns true exactly when the package name is absent from the set. The default branch matches every app when the query is blank.